The response model classes for addresses, settlements and order details are bloated with public setters that nothing in the app appears to call. They are only read after a server response is parsed. The models should expose getters only, so it is clear that parsed data is not meant to be changed elsewhere. Parsing and every screen that reads these objects must keep working.

Right now AddressList, its nested InfoBean and AddressListBean each pair every field with a getter and a public setter: setInfo, setAddressList, setAddressId, setAreaName, setChinaAreaId, setDetailAddress, setIDNumber, setMobile and setReceiverName. These look like generated boilerplate. The objects are probably filled from JSON by a library that writes fields directly through reflection, so the setters add surface without use. SettlementOrderZero, FlowerSettlement, OrderDetail and other models follow the same pattern, so I am cleaning them together rather than leaving some mutable.

I am removing setters only when no caller uses them. If something in the app actually changes a model, such as a default-address flag, that setter has to stay or the caller has to change. I cannot see isDefault fully in these lines, so I will check it. It only works if the parser truly sets fields and does not rely on bean setters. I need to confirm that before trusting a clean compile. AddressListBean stays Serializable, and passing it between screens does not depend on setters. A test should parse a sample address-list response and assert each getter returns the expected value. A full build should show no remaining setter references across the changed models.